Two problems in the budget (presupuesto) detail screen. When a text is picked for a budget line, the line total is reset to the unit sale price and ignores the quantity already entered, so multi-unit lines show the wrong total. Also, validating a budget whose lines were never loaded into memory wrongly reports that at least one text is required, even when lines are stored. Both need fixing.

When a text is chosen for a line, the handler copies the code, description and sale price into the line. It then sets the total to `texto.getPrecioVenta()`, as if the quantity were always one, and clears the no-cost flag before `loadLineas()` runs. The comment says this on purpose: it "resets the line to one unit". But the quantity stays on the line, so any line with more than one unit gets a total that does not match its quantity. I'll set the total to the sale price times `getCantidad()` and update the comment. I'm keeping the no-cost reset and the cost price as they are. One thing to check is what `getCantidad()` holds on a freshly created line. If it can be zero, the total becomes zero, so a test should cover both a new line and a line with a quantity above one.

In validation, `presupuesto.getLineas()` can be null because lines load lazily, and null is treated the same as empty. Before that check I'll fetch the lines from `DataContext.getPresupuestos().getLineasPresupuesto(presupuesto.getId())` when they are null. An existing budget with stored lines then passes, while one with no lines still gets the error. For a new budget the id may not exist yet, so the lookup's behaviour needs a look. A test should confirm that a budget whose lines haven't loaded but exist in storage raises no "Debe indicar almenos un texto" error.